The payment screen's code reads worse than it behaves. The method that takes the trip's car-cash balance and decides whether car cash stays selected is named like a yes/no question, though it returns nothing and changes state. The fare calculation also builds a "Pay" display string in both branches and then never uses it. Both mislead readers of the payment flow. They should be cleaned up with no change to what the screen does or charges.

In PayForRideActivity, isCarCashAvailable() returns void. It checks tripToPay.getCarCashAvailable() > 0.0, and when that holds it stores the value in carCashAAvailable and sets isCarCashSelectet. So it applies the balance rather than answering a question. The "is" prefix suggests a pure boolean check, which makes the call in the setup code look like a discarded result. I'll rename it to applyAvailableCarCash. That fits the other renames in this pass, such as isTheAppFiveMinInBackGround becoming resetIfInBackgroundOverFiveMinutes. The setup comment names the method twice, so both mentions need updating too. The method is public, so I still need to search the project for other callers before renaming. I'm keeping its body exactly as it is.

In the fare calculation, both the base-only branch and the all-inclusive branch build a local displayPayText from R.string.pay and a Locale.ENGLISH "%.2f" format, then drop it. Only this.totalToPay is used afterwards. I'll delete both locals and the Locale comment that goes with them. totalWithOtherCharges and totalToPay are still computed the same way, and the tipToPay comment stays. If Locale is no longer used anywhere else in the file, its import becomes unused, which is worth checking. No behaviour should change. A test should confirm that totalToPay equals baseFare when the fare is not all-inclusive, and baseFare + tipToPay + tollsToPay when it is. It should also confirm that car cash stays selected only when the balance is above zero.